Every composable restart point in the status and announcement UI builds its own small lambda just to re-invoke the composable on recomposition. We want these restart callbacks to go through one shared, reusable dispatcher so the restart logic lives in one place, while recomposition behaves exactly as it does today.

Today both exits of StatusBadge, the early return after endRestartGroup and the normal end, hand updateScope a lambda. That lambda captures statusKey, modifier and $changed and calls StatusBadge again with RecomposeScopeImplKt.updateChangedFlags($changed | 1). ImageWithGradients in AnnouncementComponents does the same with imageUrl, modifier and changedFlags. Each site repeats the same shape. I want a single function class in app.announcement. It takes the captured argument, the modifier, the raw changed flags and an integer selector, and switches on that selector to call the right composable. Because call sites now pass the raw flags, the dispatcher has to apply updateChangedFlags(flags | 1) itself. Otherwise the restart flags silently change.

The selectors are 0 for ImageWithGradients, and 4 and 5 for the two StatusBadge exits. Both 4 and 5 must route to StatusBadge with statusKey and modifier in the same order. Other selectors are probably used by files I'm not touching here, and those need checking too. The RecomposeScopeImplKt import goes away in the announcement file. In this file I still need to check whether anything else uses it. A test should force recomposition of StatusBadge on both paths, and of ImageWithGradients, and confirm each is called again with the same arguments and the same adjusted flags.